The dialog and canvas UI code is full of magic values and awkward spellings that make it harder to read than it needs to be. There are raw color integers such as 0 and argb(255,0,0,0), raw key codes like 66 and 4, a fully qualified Window reference, redundant casts, an empty catch statement, and a parameter named listener2 that says nothing about its role. Comments have to explain what the numbers mean. The code should say what it means directly, so that future readers don't have to decode values. Behavior must stay exactly the same.

In CustomDialog the constructor calls requestWindowFeature with the fully qualified android.view.Window.FEATURE_NO_TITLE. newButton sets its text color through Color.argb(255, 0, 0, 0), which is opaque black, and initListView passes a bare 0 to setCacheColorHint. A comment is there partly to explain that 0 means transparent. The third parameter of initListView is called listener2 even though it is an AdapterView.OnItemSelectedListener, and it sits right next to a DialogInterface.OnClickListener named listener, so the name gives no clue which is which. In the canvas activity, the chat list uses 0x00000000 four times, the key listener compares against 66 and 4 with comments translating them, and the submenu loop casts getSubs().get(j) to Menu2.

The fix is purely about naming. Color.BLACK and Color.TRANSPARENT are the platform constants for exactly those ints. KeyEvent.KEYCODE_ENTER and KEYCODE_BACK are 66 and 4. Using the short Window name needs a Window import in CustomDialog, which I still need to check. The activity needs an import of android.graphics.Color. I rename listener2 to itemSelectedListener and trim the comments so they stop explaining numbers. The precedence comment stays: an item-selected listener wins and click listeners are skipped. The Menu2 casts can go only if getSubs() is already typed to return Menu2 elements. I need to confirm that before I drop them, or the code won't compile. The empty statement in the catch of InterruptedException is just a stray semicolon, and removing it leaves the handler empty as before.

None of this changes behavior, so there is no edge case beyond compiling. A test, if any, would only confirm that Enter still sends non-blank chat text and removes the input, that Back removes it without sending, and that dialog buttons render black. Whether the rest of the project has similar literals is something to grep for.